Several places in the edit screen and in the settings screen declare a local variable as null and then assign it on the very next line. This pattern adds noise, invites linters to flag a redundant null assignment, and makes the code read as if the null value mattered. I want these locals declared and initialized in one statement, with no change in behavior.

In EditMain, the routine that resets a view's rect to fixed values declares a RelativeLayout.LayoutParams named lp as null and then immediately assigns a new MATCH_PARENT instance to it. The loop over the parent's children does the same with childLp. In Mysetting, launchIntent is declared null and then assigned from getLaunchIntentForPackage. In each case nothing reads the variable between the two statements, so the null assignment is dead. I am folding each pair into a single declaration with an initializer.

This is purely cosmetic. Types, constructor arguments and the margin assignments that follow all stay the same, so I am not touching surrounding logic. That includes the cast of every child to BaseView, which the existing comment says throws for other view types. It also includes the fact that getLaunchIntentForPackage can return null before addFlags is called. Both are separate concerns and don't belong in this cleanup. No new test is really needed beyond confirming the build still compiles and that the existing paths produce the same layout params and launch intent. While I'm editing, it's worth a quick search for other "= null;" declarations followed by immediate assignment so the style stays consistent.